The offerwall test in the dashboard suite carries its own private way of finding a button by its label and clicking it. Other tests probably need the same thing, so each keeps its own copy with its own imports. I'd like a single shared way to tap a labelled view on an activity, so this test reads like the others and the lookup logic lives in one place.

Today OfferwallTest has a private static helper, button, which takes an activity_dashboard and a label. It collects matching views from the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then returns the first match, and the test calls performClick on it. If no view matches, found.get(0) throws an index error with no useful message. That is why the test imports View and ArrayList. The helper only works for the dashboard activity, yet tapping a labelled control is a general need, so it probably belongs in AppTestBase, which the test already extends. I'll write a tap(activity, label) method there that does the lookup and click in one step, and then drop the local helper and its two imports. Making it a single call instead of a finder the test then clicks keeps call sites short. It should take a general Activity type, not just activity_dashboard.

The shared version should fail with a clear message naming the missing label, not an index error. Because findViewsWithText matches by containment and ignores case, it can pick the wrong view. I need to check that labels like "Toro" or "AdGem" don't also match other text on the dashboard. The test keeps checking the same things as before. Each enabled wall starts an ACTION_VIEW intent with the expected URI. AdGem shows the "AdGEM OfferWall is Temporary Disabled" toast and starts no activity. Other tests that have their own copies of this lookup should switch to tap too.